The test findsStopsNearAndByNameWithTheirLines in BusJobsTest is meant to cover a new user whose position arrives after the bus inquiry screen opens. Right now it gets that position by granting fine-location permission, faking a GPS fix through the shadow LocationManager and polling until the app notices. That path is indirect and can hang or flake. The test should hand the position to the screen in a deterministic way and still cover stop and line lookup.

Today the test clears CurrApplication.mloction, grants ACCESS_FINE_LOCATION on the Robolectric application, builds InquireBusActivity, and pushes a hand-made Location at fixed coordinates into the shadow LocationManager. It then waits in Await.until for mloction to become non-null before clicking btn_bus_num. Whether that wait ever ends depends on the activity registering for GPS updates and on the location callback chain running under Robolectric's looper. That is why the test is fragile and slow to fail. It also tests the platform location plumbing rather than what the app does once it has a position.

I'll keep the scenario but drive it directly. Before nulling the field, I save the existing CurrApplication.mloction, which is a LocationMDL probably set up by fixtures. After setup I pass it to the activity's afterLocation, so the screen gets a position only after it has opened, as a new user's would. I need to check that afterLocation is reachable from the test and that it stores the position where the fragments read it. The saved value must also be non-null. With that, the permission grant, the Location fix and the polling go away, and so do the Manifest, Context, Location and LocationManager imports. The test should still confirm that nearby stops and stops found by name show their lines.